Two timing bugs in the game screen. Pausing and then leaving the app counts the paused stretch before leaving against the note's time limit. Accepting the next-level prompt keeps the previous level's elapsed time and leaves the already-answered note on screen. The new level should start fresh, and a paused game should stay fully paused.

Right now `onPause` stops `Mchronometer` and always overwrites `mLastStopTime` with the current time. `chronoStart` shifts the base by the time since `mLastStopTime`, so paused time is left out. If the player has already paused with the button (`pPouse` not 0), leaving the app moves the stop time forward. The time between pausing and leaving is then counted on resume, and a life can be lost early. I only record the stop time when `pPouse == 0`, so a game that is already paused keeps its first stop time. I prefer this to resetting the stop time on resume, because the pause and resume paths stay as they are.

On the next-level dialog's positive button, `refresh()` resets lives and score, but the chronometer base still carries the time already spent on the answered note. The note itself is not replaced either. I set the base to `mLastStopTime` first, so the shift in `chronoStart` brings elapsed time back to 0. I probably need to confirm that `refresh` (or what it calls) goes through `chronoStart`. Then I call `NewNote()`.

Tests should cover two cases. First: pause, leave and return, and still get the full time after resuming. Second: after the level-up, the note image differs from the answered one and the full time limit applies.